The arcade dashboard's ViewModel and its screen no longer agree on effects. The ViewModel emits effect types and field names that the screen does not handle: a voice terms dialog where the screen expects a voice-info bottom sheet, `feedId` where the screen reads `feedCardId`, an email-verification navigation where it expects a validation alert, and so on. Pull-to-refresh also swaps the whole dashboard for a loading screen instead of keeping the content while it refreshes. The ViewModel is bloated with inline effect building and result handling. I want the effects to line up with the screen, pull-to-refresh to keep the dashboard visible, and that logic split out so it can be tested on its own.

Today `ArcadeDashboardViewModel` does everything inline. The init block collects `arcadeDashboardInfoResult` and maps it to `Failed`, `Success` or `Loading`, so every reload, including a pull-to-refresh, replaces a visible Success with Loading. Every intent branch builds its `ArcadeDashboardEffect` in a lambda: `ShowToolTip(text = null)`, `ShowArcadeVoiceTerms`, `NavToEmailVerification`, `OpenTermsLink`, `NavToArcadeSttQc(feedId = …)` and others. Meanwhile the screen switches on `OnTogglePointToolTip`, `ShowVoiceInfoBottomSheet`, `ShowEmailValidationAlert`, `NavToSpeakingMission`, `NavigateToTerms` and `NavToVoiceEvent`. The two sides have drifted apart, and the screen still reads fields such as `it.value` that the effects are meant to name properly.

The fix I want is to make the effect vocabulary one shared thing and keep the ViewModel thin. Most effects get a small factory: an object or function type that `setEffect` can take directly. Examples are a tooltip toggle, the voice-info sheet for `VOICE_EVENT`, an email-validation alert built from the current Success state, a link-card effect built from the feed, an abuser alert, and the arcade-play navigation taking native language, learning language and feed card id. The two long `collect` blocks move into collector classes: one for the terms link with its language fallback, one for the guide's domain-and-language pair. Dashboard-state collection and the event-bus subscription become extension functions on the ViewModel in a sibling file, and the voice-info confirmation becomes a function that takes the ViewModel as an argument.

I could keep the lambdas and just rename the effects. But the inline blocks carry real branching, such as the language fallback to `translationRequired`, skipping when state has left Success, and ordering the terms-visibility update before navigation. That logic is much easier to pin down in isolation. Because the extensions live outside the class, the members they need have to become `internal`: `eventBus`, `getArcadeDashboardInfo`, `checkArcadeNoticeShownDateUseCase`, the two update-visibility use cases and `arcadeDashboardInfoResult`. I also add an `internal` getter `currentFeedCardId` over the private `getCurrentFeedCardId`, since the speaking-mission effect needs the id from outside. The navigation effects I keep inline switch to the `feedCardId` field name.

For refresh, the new collector combines the result with `getSignalState()` and uses `distinctUntilChangedBy` on the result. A signal change alone emits nothing. When Loading arrives under `SignalState.REFRESH` and the current state is Success, it copies that state with `isPullToRefresh = true` instead of dropping to Loading. Otherwise it sets Loading as before. The edge case is a refresh started from a Failed state: there is nothing to keep, so Loading is still correct there. The terms collector must keep re-reading state at emission time and bailing out if it is no longer Success. The guide collector must still forward failures to `eventBus`. I also need to check where the speaking-mission sheet now gets its agreement-check text, because the factory no longer takes it from state inline.

On the screen side, `CollectEffect` gets the ViewModel passed in. The handlers read the named fields `feedCardId`, `email` and `arcadeVoiceType`. The tooltip tap handling becomes a plain `detectTapGestures` whose `onPress` hides the tooltip. The voice-info sheet factory must construct with `arcadeVoiceType`. The Success state needs an `isPullToRefresh` field, and the effect classes elsewhere need the renamed properties.

Tests should pin down several behaviours. A refresh while in Success yields Success with `isPullToRefresh` set, never Loading, and a normal load still passes through Loading. Each factory produces the effect the screen handles, with the right payload. Confirming voice info updates the matching visibility use case before emitting navigation, for both `SPEAKING_MISSION` and `VOICE_EVENT`. The terms collector falls back to `translationRequired` for an unsupported language, yields an empty url when nothing matches, and emits nothing once state has left Success.